Attaching the agent to a running JVM fails in two ways today. It breaks when the agent jar sits in a folder whose name contains a space. And once an attach stops early without starting an agent, every later attach to that JVM is refused. Both should work, so a second attach with a full config can succeed.

Agent takes the jar location from the code source URL path, both in getBtmHomeFolder and in the attach path that derives homeDir. That path is percent-encoded, so a space shows up as %20 and the folder is not found. In the attach flow I can build a File from the URI. In getBtmHomeFolder the name comes from url.getFile(), so I decode it with URLDecoder. First I escape '+' to %2B, because a literal plus in a path must not turn into a space. The second problem comes from isVmAttach. It is set before the helper thread starts and never cleared, so when premain ends early with eGJavaAgent still null, every later attach gets the "not yet completed" warning. I clear the flag in a finally block, and only when no agent was created.

The integration test should copy the jar into an "eg btm" folder and attach once with a props folder that lacks custom.props. It then waits for "custom.props exists ? false" and attaches again with the full props, expecting success. A unit test should load Agent through a URLClassLoader, as Java 8 does, and check that getBtmHomeFolder returns the spaced folder.